The home screen, the onboarding flow and the paywall manager screen are not wired into dependency injection. Their injected fields, such as user preferences, the product/subscription list source and the onboarding paywall A/B handler, stay unset, and their view models cannot be obtained from the default factory. All three screens need to be injected like the splash screen so they work when opened.

Today `FragmentInjector` populates `SplashFragment` by setting `coreSharedPref` from `userPreferencesProvider` and `subsInfoListProvider` from `productRepositoryProvider`. It has no entry points for the home, onboarding and paywall manager fragments, so their fields are never assigned. I am adding one inject override per fragment that follows the splash pattern. Home gets preferences and `subscriptionInfoListProvider`. The paywall manager gets only preferences. Onboarding gets preferences, both `subscriptionInfoListProvider` and `subsInfoListProvider`, and `paywallTestGenerator`. The two subscription fields each call `get()` separately, so whether they hold one object depends on how `productRepositoryProvider` is scoped, which I still need to check. The onboarding base class injects from `onAttach` behind an `injected` flag, so the two attach overloads cannot inject twice.

`paywallTestGenerator` needs a source the app component does not have yet. I am adding `abTestManagerProvider` as a singleton provider at index 15, built from the Application, `userEventDataProvider` and `userPreferencesProvider`. The three new view models also have to go into the Hilt view model map, or the default factory cannot create them. Tests should check that every injected field is non-null after attach, that repeated `get()` calls on the A/B provider return the same instance, and that each new view model resolves through the map.